The account-type codes for `is_user` ("0" for personal, "1" for enterprise) are written as bare string literals in many screens and adapters. They should be defined in one shared place, so that the login, binding and badge logic all read the same meaning and stay consistent.

In BindTelePhoneActivity, the post-binding flow checks `"1".equals(is_user)` to decide whether a user takes the enterprise branch, where a new user (not `hasReg`) is sent to fill in enterprise information. The same "0" and "1" literals recur in the order and miner adapters, in the detail activities and in LoginCodeActivity. Nothing ties them together, so a reader has to guess what "1" means, and a change to the codes would have to be found by hand. I'll point every comparison at named constants in AppConstant, which already sits in the config package next to SLBAppCache.

The values must stay exactly "0" and "1", so behaviour is unchanged. I keep `value.equals(is_user)` with the constant as the receiver, so a null `is_user` still gives false. `companyAuth` and `phoneChecked` also use "1" and "0" literals, but they are different fields and I leave them alone. Each touched file needs the AppConstant import. A test should confirm that "1" still takes the enterprise branch and "0" still shows the ID-card badge.